The MagicIndicator binding adapters do not line up with the MagicIndicator library or with the project's pager helpers. The bind methods expect an adapter of type `navigator.NavigatorAdapter` rather than the library's `CommonNavigatorAdapter`. The selection refresh calls an unclear method `a()` on the navigator. The pager linking calls `bindMagicIndicator` in a form that does not match how that helper is declared. The file should compile and behave correctly, so that layouts can bind a standard `CommonNavigatorAdapter` and the indicator refreshes and follows its pager.

Today the `bind` and `setMagicViewpagerToFixedView` binding adapters take a `NavigatorAdapter` imported from a `navigator` package. Each builds a fresh `CommonNavigator` and hands it that adapter, but `CommonNavigator` works with the library's `CommonNavigatorAdapter`. The selection helper returns early when `magicIndicator.navigator` is null. Otherwise it calls `onPageSelected(index)` and then `a()`. What `a()` does is unclear. The library's navigator interface offers `notifyDataSetChanged()` to redraw after a change, which is what that step intends. The pager-linking branches call `bindMagicIndicator(pager, magicIndicator, ...)` as a free function with the pager as the first argument. The helper is probably an extension on the pager type, so those calls have to use receiver form.

The fix is to switch the parameter types to `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter` and drop the `navigator.NavigatorAdapter` import. I replace `a()` with `notifyDataSetChanged()`, keeping the null guard so a page change before any navigator is set still returns quietly. I turn both call sites into `it.bindMagicIndicator(magicIndicator, listener)` and `viewPager.bindMagicIndicator(magicIndicator)`. Keeping a project-local adapter type and adapting it would add a layer for no gain, because every caller can simply subclass the library adapter. Nothing else in the code needs to change, though I still need to check that every XML binding passes a `CommonNavigatorAdapter` subclass. I also need to confirm that the extension's signature accepts an omitted listener in the fixed-view case.

A test should bind a `CommonNavigatorAdapter` through both adapters and assert that the navigator is a `CommonNavigator`. It should check that selecting an index updates the indicator without crashing, both when a navigator exists and when it is null. It should also check that paging the linked ViewPager or ViewPager2 moves the indicator.